The game tests are flaky. The test that checks a canvas's run thread ends after the game is left can fail when threads from earlier tests are still shutting down. Several waits are too short for a slow or loaded machine. The tests that catch an item play at the highest speed, where the item is in the catch zone too briefly, so a late key press misses it. One assertion about where the next item starts compares against the wrong bound. The suite should pass reliably regardless of machine speed or which tests ran before.

The thread test takes a snapshot of canvasThreads() before opening the memory menu. It then asserts that the set has changed. At the end it waits until the set equals the snapshot again. That only holds if no other canvas thread starts or ends in between. Earlier tests close their canvases, but their run() loops may still be winding down. One of those threads can leave the set during this test, so "before equals now" may never become true again, or the set can change without this test's own thread having started. Comparing whole sets is the wrong question.

What I want to know is whether this canvas's own thread appeared and later disappeared. So I'll take the threads present after the menu opens, remove the ones in the snapshot, and call the rest "mine". I assert mine is non-empty. Then I wait until mine is disjoint from the current canvas threads, using Collections.disjoint. Threads from older tests can then come and go without affecting the result. I considered waiting for the set to settle before the snapshot, but there is no clear signal for that, and the disjoint check is simpler.

Catching is the other source of flakiness. The tests call Phone.play with KEY_NUM9, which probably picks the fastest speed. catchOne waits until itemY reaches ground minus GameModel.ZONE and then presses NUM5. At that speed the item moves through the zone very quickly. Any delay between the wait seeing the position and keyPressed running can push the item past the zone, which ends the game and fails assertFalse(locked). I'll switch every play that is followed by a catch to KEY_NUM3. From the speed's behaviour, the item then stays in the zone for about half a second, and I'll note that on catchOne. A slower item needs longer to fall, so catchOne's wait goes up to 8000 ms. The wait in gameCatchesMissesEndsAndRestarts for the item to reach the ground and lock the game also goes up to 8000 ms. That wait runs after the restart, whose speed I should still check, but the longer limit does no harm.

In the same test, after a catch the next item should have restarted near the top. The current check, itemY < GameModel.ZONE, mixes up a zone height with a position. The meaningful statement is that the item is above the catch zone, itemY < ground − ZONE, the same bound catchOne uses. At a slower speed the new item may have moved a few pixels before the assertion runs, so the tighter old bound would be wrong anyway.

The short waits for the item to start moving also need attention. These are the itemY > 0 waits in several tests and the wait in assertMoving. They go from 1000 to 3000 ms. They only exit early when the condition holds, so a passing run costs nothing extra, and a loaded machine gets more time. I'll leave the Phone.play(KEY_NUM1) calls alone, since those tests don't catch anything.

Taken together, the tests should pin down these behaviours: a new game starts its own run thread and that exact thread ends after leaving, whatever other tests leave behind. A catch at a moderate speed registers a score. The next item starts above the zone. An uncaught item lands exactly at ground and locks the game. The file and sound tests keep their current assertions and only gain the slower speed and the longer limits, and the pause test only gains a longer limit.